On the boards step of the cargo form, the publication time section shows a validation error for the publication date-time only when the board is in exact-time mode. The validator can also mark the date-time invalid in other modes, for example when the common board would be published before the others, and in that case the user sees no message. The error should appear under the section whatever the mode. The date and time fields also print their own ad-hoc formats ("today", "tomorrow", dd.MM.yyyy, HH:mm). They should use the same date and time format as the rest of the form.

Right now `BoardPublicationDateTimeUi` computes the error message and renders the `Text` only inside the `if (data.publicationMode == BoardPublicationMode.EXACT_TIME)` branch. The message is `data.publicationDateTime?.getErrorMessage()`, falling back to the date's and then the time's error. So when the mode is anything else, nothing is shown, even if the validator has put an error on `publicationDateTime` itself. That is a real gap. The common board must not be published before the others, and that rule can fail without the board being in exact-time mode, so the user gets a blocked form with no explanation.

The fix is to compute the date-time's own error before the mode check, in a local `var errorMessage`. Inside the exact-time branch I only extend it with the date and time errors as fallbacks, keeping the same precedence as today: date-time first, then date, then time. The rendering of the error `Text` then moves outside the branch. I prefer this to duplicating the `Text` in an else branch, because one render site keeps the styling in one place. The date and time sub-errors only make sense when their fields are visible, so they stay scoped to exact-time mode. Showing a date error for fields the user cannot see would be confusing. I'll add a comment saying why the date-time error is read in any mode, so nobody moves it back into the branch. I'll also update the KDoc to say the date and time messages apply only in EXACT_TIME mode.

For formatting, `PublicationDateField` names today and tomorrow and otherwise uses "dd.MM.yyyy". `PublicationTimeField` uses "HH:mm". The form has formatting helpers in its utils package, `getFormattedDateString` and `getFormattedTimeString`, and I'll call those on the nullable `date` and `time`. I need to check that they are defined on nullable receivers and return an empty string for null, matching the current `""` and `orEmpty()` behaviour. If they aren't, a null guard is needed. Dropping the today/tomorrow naming is intended, so the field reads the same way as other date fields in the form.

With the `today` local gone, the picker's initial date becomes `(date ?: LocalDate.now())`, which behaves the same. `minDate = DateTime.now()` stays, so past dates remain unpickable, as the KDoc says. The `boards_publication_exact_today` and `boards_publication_exact_tomorrow` strings may no longer be referenced anywhere. I should check for other uses before deciding whether to remove them, and also check whether any imports now go unused, such as the `toString` formatting ones.

Edge cases. In exact-time mode with a date-time-level error and a date error at the same time, only the date-time error shows, as now. In non-exact modes with no date-time error, nothing renders, so no empty space appears, because `let` skips the `Text`. If `publicationDateTime` is null, there is no error in any mode.

A test should pin down three things. A non-exact mode with an error on `publicationDateTime` shows the message. A non-exact mode with errors only on the inner date or time shows nothing. Exact-time mode keeps the precedence order. For the fields, the displayed text should equal what the form's formatting helpers produce, and empty when the value is null.